The traveller detail screen has three problems. Reloading page 1 of the Q&A list leaks the previous audio player, so old audio can keep playing and resources pile up. Once the "no data" view is shown, it stays even after answers arrive. Tapping the share button before the profile has loaded crashes the screen. All three should behave correctly.

Each page-1 load in the Q&A handler assigns a new MediaPlayer to `player` without touching the old one. Any audio that was playing keeps going with no reference left, and the native player is never freed. Before creating the new player, I'll stop the existing one with the existing `stopPalyer()` helper and then call `release()`. I'm probably better off reusing that helper than calling `player.stop()` directly, since it likely also resets the play icon and flags. I need to confirm `stopPalyer()` is safe on a player that was never prepared. In the list handling, an empty result hides `listView_wenda` and shows `linearNoData`, but nothing reverses that. So I'll add an else branch that shows the list again and hides the placeholder.

The share click reads `bean`, which is only set after `getJson` type 1 succeeds. Tapping share early throws a null-pointer exception, so I'll skip sharing while `bean` is null. Tests should cover three cases: reload twice and check that only one player plays, go from an empty result to a non-empty one, and tap share before the profile loads.